Some methods in TableStore, MessagingFacade and ResourceSyncManager declare local variables that are used exactly once, on the next line. This adds clutter and makes simple call chains harder to read. Inline these single-use temporaries so the code is tighter, with no change in behaviour.

In TableStore, two methods compute a table id with tablePath and store it in a local (tableid in one, id in the other). The next statement passes that local to the storage's getPath and never reads it again. MessagingFacade and ResourceSyncManager follow the same pattern: a Message is built by messageFactory, held in a temporary, and then handed straight to enqueue. Likewise, a parameter string or a values array is held briefly before being passed to parseInt or onArgs. None of these names adds meaning beyond the method call that produces the value.

I'll nest each call directly as the argument. Java evaluates an argument before the outer call, so the order stays the same, and every call still runs once in the same block, so any exceptions surface where they did before. Nothing else reads these locals, so nothing else has to change. Existing tests of query paths and message sending should pass unchanged. No new test is needed beyond confirming that behaviour is identical.